On the goods details screen, clearing the quantity box and then tapping add-to-cart or buy crashes the app instead of telling the user to enter a quantity. "Buy now" also ignores a quantity typed into the box. Details also carry state over when the user moves between books through the recommendations. The image counter keeps the old position. The spec line stays hidden after visiting a book without specs. The pre-highlighted spec value is not counted as selected. An empty quantity should be refused with a prompt, and nothing should reach the cart. The typed quantity should be the one bought, and each book's details should show its own state.

The quantity comes from goodsNumID in three places: the spec-purchase branch of the click handler, addcarts, and addcartsguige. Each calls Integer.parseInt on the box's text with no guard. An empty box throws NumberFormatException and brings the activity down. lijigoumai never reads the box at all. It starts SubmitTijiaodingdanActivity with whatever goodsNum already holds, so a freshly typed "3" is probably lost on "buy now". I want one helper, readGoodsNum. It parses into goodsNum and returns true. On a parse failure it shows the toast "请输入购买数量" and returns false. Every entry point either returns early on false or, in the click handler, calls guigegoumai only when it succeeds.

A shared helper is better than wrapping each parseInt in its own try/catch. The four paths then cannot drift apart, and lijigoumai gets the same reading for free. I am not trying to clamp or default the value on bad input. Silently buying one copy when the user emptied the field is worse than asking. A non-numeric string also fails the parse and gets the same prompt. Zero or negative numbers still parse. Whether the server or the field's input type handles those is something I still need to check.

The other problems come from reusing the same activity for a new goods_id. number_tv2 is the current-image index shown in dian_tv. It is never reset when a new image list arrives, so the counter can read something like "3/2". Setting it to 1 right after number_tv is taken from image_url.length fixes that. The spec line guigecanshu_tvID and its divider guigexian are set to GONE when a book has no specs. Nothing sets them back to VISIBLE in the branch that fills the text, so that branch needs to make both visible explicitly. While building the spec buttons, the value matching the current goods gets the guige_2 background but is never written into hashMap. The selection map then disagrees with what the user sees. Putting Integer.parseInt(SpecID) under specID at the same point keeps them in step. SpecID comes from the same iteration that matched the highlighted value, so it should already be numeric.

Other screens are getting related network-failure toasts and state fixes at the same time. Nothing in this activity depends on them, though. The guard has to run before any request parameters are built in addcarts and addcartsguige, so that no cart_add call goes out.

Tests should pin several things down. After emptying goodsNumID and tapping addCartID, the latest toast is "请输入购买数量" and the cart's goods_num is unchanged. Typing "3" and tapping buy sends "101|3" as cart_id. Going from a spec-less recommended book back to one with specs leaves guigecanshu_tvID VISIBLE, with text "规格： " followed by the spec value.